DeviceInfo objects that describe the same Bluetooth device, with the same address but a different signal strength, still show up as separate entries in hash sets and as separate keys in maps. They should count once per address, so the same device is never listed or stored twice.

DeviceInfo already overrides equals, and the intent is that only the address counts. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. Two equal instances, such as two scans of "AA:BB:CC:DD:EE:01" with rssi -60 and -70, usually land in different buckets, so a HashSet keeps both. The fix is a hashCode that follows equals: Objects.hashCode(address). It is null-safe, and a device with no address hashes to 0 instead of throwing. I keep rssi and the other fields out of the hash on purpose. Signal strength changes on every scan, and any field that equals ignores must not affect the hash. Changing equals back to identity would go against the class's own description, so I leave equals as it is.

The test in LibraryRulesTest needs to import ble.device.DeviceInfo. It builds two instances with the same address and different rssi through setAddress and setRssi, and checks that a hashSetOf them has size 1. That pins down that equal devices collapse into one key.